The trip card's button row declares padding values for the call and navigate outlined buttons, but those values are never passed to the buttons. They leave behind an unused import and unused locals that look like they affect layout when they do not. The card should build these buttons with no dead padding declarations, and the card should look and behave exactly as it does now.

In TripCardContent, both the call button branch and the navigate button branch read ButtonDefaults.ContentPadding into a local, callPadding and actionPadding. The next call to ButtonKt.OutlinedButton never takes that local. It passes null in the slots after the colors argument, with flags 805306368 and 492. The locals are dead stores, and the PaddingValues import exists only to type them. A reader could easily think the padding is applied on purpose, so the fix is simply to delete both locals and the import.

I don't want to thread the padding into OutlinedButton instead. That would change the button mask and could change the spacing inside the button, which is not the goal. Reading ContentPadding is a plain field access, so dropping it has no side effect. The weight modifiers, the outlinedButtonColors calls and the ComposableLambdaCache contents stay untouched. I still need to check whether anything else in the file uses PaddingValues before removing the import. No new test is really needed, but an existing screenshot or layout check of the trip card should still show both buttons with equal widths.